The shared tracking and toast helper in com.facebook.appevents.cloudbridge is called `d_2`, with methods like `C`, `a0`, `c` and `X`. At each call site it is unclear what is being invoked. The helper and its methods should get descriptive names so tracking and toast calls across the app read clearly and are easier to maintain.

Right now many click, show and step events go through `d_2.C(...)`, passing a dispatcher, an action, a category, a label, a value and 16. Other members of the same object do unrelated things. `a0` shows a toast with a type and text, `c` binds exposure tracking to a view, and `X` shows a toast from a string resource. That makes call sites like the wishlist move in `RemoveSkuDialogCallback` readable only because of the comment above them. I'll rename the object to reflect its two roles, toasts and tracking, and give each method a name matching its behavior: `trackAction`, `showToast`, `bindExpose`, `showShortToastRes`.

This is a pure rename. Argument order and values, including the trailing 16, stay as they are, so event payloads don't change. Every import and fully qualified reference has to move together, including the callers that spell out the package inline. It's probably worth grepping for any remaining `d_2` references in the package, since other classes are also named `d_2`-style. Existing tracking tests should pass unchanged. A check that the wishlist click still emits "TOADDHEART:$skuId" is enough.